The saved-posts test class only checks that collections load from the backend and that tapping one opens the saved-posts screen with the right title. Nothing checks that the opened collection actually shows the posts saved into it. A regression could therefore leave a tapped collection empty or missing a post, and no test would fail. I want coverage for this: save two posts into one collection the way a user would, tap that collection, and confirm that both posts appear on the resulting screen, including the one further down that is only visible after scrolling.

The existing test in CollectionActivityTest starts the fake backend, opens CollectionActivity, and asserts two things about a tap. The started intent targets SavedPostListActivity, and it carries "All Saved" under ExIntentKeys.INTENT_DATA6. It stops at the intent. It never builds the saved-posts screen and never checks what that screen lists. That gap is the problem: the path from "saved into a collection" to "shown in that collection" is untested.

To make the data realistic, I don't want to insert collection rows directly into the store. Each post should go through PostSaveRepository.apiAddRemoveSavedPost, as the save sheet does. The first call has no collection yet, so I pass "0" as the id and it creates "Kyoto Trip". The second call looks up that collection's id in store.collections, inside a synchronized block because the backend probably touches the store from another thread, and adds the post to it. Each call is asynchronous, so I wait with Backend.await on a flag. The ResponseListener sets that flag in both getResponse and getResponseError, so a failure still ends the wait and then shows up later as missing content rather than a hang. Each post gets text and a media URL from backend.mediaUrl. The screen shows a media tab beside the posts, and giving each post media makes that tab realistic as well.

Next I find the row for "Kyoto Trip" in CollectionActivity's recyclerView. I reuse MemoryLaneActivityTest.shows rather than writing my own text search, and I await because the list fills in asynchronously. Then I perform a real click and build SavedPostListActivity from nextStartedActivity, so the intent extras are whatever the activity really sends, not something I construct by hand.

The saved screen is a pager whose pages are created during layout, and the posts render through Litho. Because of that, looking up the views once won't be enough. Inside each await I idle the main looper for 100 ms, then look for wall_content_frame from the wall module's R. I require that frame to have a non-zero height, so that Litho has actually measured and mounted content, and that it shows "Temple at dawn". That post is the newer one and the first card. "Lanterns in Hoi An" is older and sits second, and it may not be mounted until it scrolls into view. So I locate the LithoRecyclerView under the frame with a small recursive helper, call scrollToPosition(1), and await again with looper idling until the second post's text appears. Scrolling mirrors what a user does. The alternative, asserting on the adapter's data, would not prove the post is rendered.

I need several edge cases to hold. Collection lookup must fall back to "0" only when "Kyoto Trip" doesn't exist yet, so the second save joins the same collection. The frame may be null or have zero height on early passes, which the await condition tolerates. The recursive helper returns null if no Litho list exists, and the force-unwrap then fails with a clear error instead of passing silently.

No production code changes. Besides the new test, the only new pieces are imports, including Looper, FrameLayout, LithoRecyclerView, SignedIn, ExpApiClient, and java.time.Duration, plus the private recycler helper. SignedIn.as(user) has to run before the activities start so the requests are authenticated as the seeded user. The test pins down one thing: two posts saved through the real save API into one named collection both render on that collection's screen, the first without scrolling and the second after scrolling to position 1.